Picking an image from the gallery on the compose screen can return a row with no file path. Today that pick probably still becomes a chat message with a null path, which can break the list or the save. A pathless pick should add nothing, and the chat should still save normally. The tests should cover this case.

In the gallery result handler, CustomSms reads the "_data" column into imgDecodableString, closes the cursor, and builds a ChatMessage from it without checking for null. A provider row with no path therefore probably becomes a message with a null image path that later code cannot handle. I'll return early when the path is null, so the pick is simply ignored. Nearby, a saved message string that is empty splits into one blank entry, so I'll map it to no messages. The contact lookup cursor should also close in a finally block. The other file needs a look for anything else that assumes a path.

In ComposeTest, I'll extend the existing add/remove test, which is left with one message. It clicks add1 again and answers with Device.picked using a single "_data" column holding null, then asserts that messages.size() stays 1. It then clicks save and checks that the saved chat's column 5 for "Ann" reads "hi,". Finally it deletes the fake row so later tests start clean. Separately, the javadoc about picking and cropping sits on messageWithACommaComesBackWhole. It belongs on pickAndCrop, so I'll move it there.